On the job search screen, a photo taken with the camera can be lost. If Android destroys the activity while the camera app is open, the pending photo file is forgotten, and the result handler has nothing to work with when the user comes back. Separately, the buffered output stream used to write the compressed image is not reliably closed on every path. Camera photos should survive process or activity recreation, and the image write should never leak its stream.

The activity keeps the camera target in the `tempFile` field. If the system kills or recreates the activity while the camera app is in front, for example from memory pressure or rotation, that field comes back null. `onActivityResult` then probably can't find or process the captured image. The fix is to store the path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. I save only the path string, and only when `tempFile` is non-null. On restore I check the string for null, because a bundle from a state with no pending photo won't contain the key. `onRestoreInstanceState` runs before `onActivityResult` is delivered after recreation, so hooking there instead of `onCreate` is enough and leaves the creation logic alone.

In both camera branches of `onActivityResult`, a `BufferedOutputStream bos` writes the compressed bitmap. The catch blocks print or swallow the error, but nothing guarantees a close when an exception is thrown. I add a `finally` that calls a small static `closeQuietly(Closeable)` helper. It ignores null and logs any `IOException` from close. A double close on the success path is harmless for these streams. I'm not switching to try-with-resources, to keep the surrounding nested try structure as it is. A test should pin down two things: with "Don't keep activities" enabled, a photo still uploads after returning from the camera, and a forced write failure leaves no open stream.